The resource DAO uses a cryptic helper name, `nz`, to turn null strings into empty ones before storing them or using them as query arguments. Readers must look up what it does. Give it a name that says what it does, with no change in behaviour, as part of a broader readability cleanup.

Inside ResourceDao, a private static helper `nz` returns an empty string when its argument is null and otherwise returns the argument unchanged. `insert` uses it for the owner, unitId, res_key and cataid columns. The `args` helper uses it on every selection argument it builds. Other fields such as cataName, content and cfid are put into the row without it. The abbreviation hides the intent. A reader might take it for "non-zero" or something numeric. I am renaming it to `emptyIfNull` so each call site reads as what it does. Moving the helper into a shared utility would widen the scope, and changing which columns are normalized would change behaviour, and neither is the goal here.

The method is private, so every caller is in this class. That covers the four calls in `insert` and the one in `args`. All of them are updated together, and no other file needs to change. Behaviour stays identical: null still becomes "" and non-null strings pass through unchanged. Existing tests on insert and query should pass unmodified. If anything is pinned down, it is that a null owner or key is stored and queried as an empty string.